Opening the share panel for a book from another screen takes two steps: each caller stores the book's share data, then starts the share activity with the right request code. Callers also have no simple way to register a listener for how that share ends. I want one call that does both steps, and one to set the listener. The WeChat picture share should go through the helper's request-share-info path.

Right now ShareDownUpActivity has shareArticle, which stores the book's id, name, summary, share content and cover, and setShareData for generic data. Each caller still has to start the activity itself with startActivityForResult and requestCode. The listener state lives in the static fields currentListener and shareActivityHash, and a caller has no public entry point to set them. I'm adding a static share(activity, bookId, bookName, bookSummary, coverUrl, shareContent) that calls shareArticle and then starts the activity for result with requestCode. Note that its parameter order differs from shareArticle: coverUrl comes before shareContent. The call must pass them through in shareArticle's order, and a test should check that the cover and the content don't get swapped. setCallBack stores the listener together with activity.hashCode(), probably so the result is only delivered back to the activity that asked for it. That matching is worth pinning down.

Separately, WechatShareHelper's picture-prep entry point is now called requestShareInfo, probably backed by the server request described in ShareData. I'm switching the WeChat scene branch to requestShareInfo and keeping the same listener and waiting dialog. The other screens are moving to ShareFactory.getShareApi, so those callers need the same update.